After a gift card fully pays a cart in the DalroNo checkout, the checkout has no way to show how much that gift card covers for the order. It should show the amount the card pays, so users see what was charged to the card.

The existing test applies the code GIFT-25 and then checks only two things: that the code sits on cart.giftCards and that totals.amountRemaining is 0.0. Neither tells the UI what the checkout shows that card paying. The cart carries gift cards and totals, but probably nothing that maps a payment source to the amount applied to it. I want a single lookup keyed by the payment source id, on the cart side in app.cart2, as getPaymentSourceAmount. That avoids each screen recomputing it from the card's face value minus the remaining balance, which gives the wrong figure when the card is worth more than the order.

The test should extend the fully-paid scenario. It should assert that getPaymentSourceAmount for the gift card's id returns 22.0, the amount the checkout displays as paid, alongside the zero remaining. The gift card id is nullable, so the test has to force it. Whether the cart mapping from the service response fills in that id and the per-source amount still needs a look in the other files.